On the personal training page, a member who has no client access token cannot follow links that lead to the partner's own site. Tapping one does not navigate; it sets off a fetch for a new token instead. Members without the link should be able to browse the partner's pages normally, without the token step getting in the way.

In PersonalTrainingWebViewFragment's shouldOverrideUrlLoading, a URL on the load host that has no token parameter is always intercepted when a partner alias is configured. The method returns true. With a token it reloads the URL with the token added; without one it calls launchGetNewToken and never loads the page. So a member who isn't linked gets stuck on every in-page link to the partner host. The smallest fix is to intercept only when a token exists. In that case we still set result to true and load the URL with the token added. Otherwise we leave result false so the WebView loads the URL as is.

I'm not adding a "load without token" branch that calls loadUrl itself. Returning false lets the WebView handle it. The alias check and the host check stay as they are. In the test class, a signed-in member without the link opens personalTrainingWebView, gets PAGE, and then the WebView client's shouldOverrideUrlLoading should return false for a partner-host link.